Logging across the app is split over several LogUtil helpers in different packages, each with its own method names. Code in the login aspect and elsewhere should log through one shared helper under a single tag, so log output is consistent and easy to filter.

Right now LoginAspect imports LogUtil from app.client.core.util and calls LogUtil.log("onLoginMethodBefore....") before it checks UserManager.getInstance().isLoggedIn(). Other classes log through other helpers with different method names. GameRankHolder uses logWarning from app.mobile.main.util. Callers of LogUtil2 use debug, b and logError. Since these helpers differ, log lines probably don't share a tag, and the call sites can't be read or changed the same way. I'm standardising on one app.util class with log, d, w and e methods that all write under the "ugames" tag.

Here that means swapping the import and the call to LogUtil2.log, which keeps the same message at info level. The other call sites move to the matching short method names. The pointcut and the login check stay as they are. The old helper classes probably have other callers, so I still need to look for those before deciding whether they can be deleted. A test only needs to confirm that the aspect still runs its login check and that the message comes out under the shared tag.